The splash screen stays up longer than intended. It should guarantee a minimum display of about one second counted from when the screen is created, but the elapsed-time calculation always measures close to zero. The result is a first wait of half a second followed by almost a full second more. The screen should hand off to the login or main screen once the minimum time has passed, without stalling the UI thread.

In onCreate, mRunnable is posted with a delay of sleepTime / 2. When pullActivity runs, it reads System.currentTimeMillis() into loadingTime and immediately subtracts it from a second reading, so costTime is about 0. It then passes that to toTime, which, going by the existing comment, waits nearly the full sleepTime again. The total is roughly 500 ms plus almost 1000 ms, and I suspect toTime's wait may hold up the main thread; that still needs a look. The bug is simply that the start timestamp is taken at the wrong moment.

I'll record startTime in onCreate, just before posting the runnable, and measure costTime from it. If costTime is below sleepTime, I re-post mRunnable on the same handler for sleepTime - costTime and return. That reuses the existing Handler rather than sleeping, and the check sits before the IS_LOGIN branch, so both destinations are covered. On the second run costTime should be at least sleepTime, so toTime gets a large value and should add little or nothing. If a callback fires a few milliseconds early, it just reschedules for the small remainder. I should also check whether callbacks are removed when the activity is destroyed, since the runnable can now be posted twice. A test should confirm navigation happens at about one second after onCreate, not about one and a half seconds, for both login states.